Several UI test classes each carry their own copy of the same route into a ticket editor: open the lottery chooser, pick a lottery, choose KIOSK or ONLINE in the play options, then tap "enter ticket". The panel-and-extras tests keep a private helper for the kiosk route, and the shop voucher test spells out the online route inline. When that screen flow changes, every copy has to be fixed separately, and they can drift apart. There should be one shared way to reach an editor, covering a chooser opened from the home tab or from a deep link.

In the panel-and-extras tests, a private static kioskEditor launches HomeActivity and taps the lottery chooser tab. It finds the lottery by its index in CleverLottoHelper.mainLotteries(), switches the play options to KIOSK, and taps transfer_create_ticket_layout in page 0 of the fragment_transfer_pager's FragmentPagerAdapter. Then it returns the next started editor. The C5, C6 and C7 tests, for GlücksSpirale, Lotto and KENO, all go through it. TicketEditorJobsTest already has a static editor(screen, lottery, kiosk) that walks the same chooser and play-options steps. The shop voucher test repeats the route again inline for ONLINE, starting from a chooser intent that a deep link produced.

The duplication exists because the shared helper only starts from the home tab. The voucher test cannot start there, because its chooser comes from followLink with a voucher code. So I split the helper in TicketEditorJobsTest. The existing overload keeps launching home and tapping the tab, then passes the started intent to a new public overload that takes the chooser intent and does the rest. It has to be public because the shop test imports it from another package. The panel tests can keep calling the three-argument form, which is package-private. They probably live in the same package, since they use TicketEditActivityGS and its siblings with no visible import. I should confirm that before dropping the local helper.

I could instead move kioskEditor into AppTestBase and make it general. But TicketEditorJobsTest is where the editor route is already owned, and it already handles both KIOSK and ONLINE through its boolean. Keeping one version there beats promoting a second copy. With that, the panel tests lose kioskEditor and the imports only it needed: FragmentPagerAdapter, HomeActivity, LotteryChooserActivity, PlayOptionsActivity and CleverLottoHelper. ViewPager and ViewGroup stay, since the test bodies still use them. The shop test drops its inline steps and the FragmentPagerAdapter, ViewPager and LotteryChooserActivity imports. It calls the intent overload with LottoKit.lotteries().lotto() and kiosk false.

There are a few differences to check. The old panel helper used next(...) to follow each started activity, while the shared one uses start(...) with shadowOf(...).getNextStartedActivity(). These probably behave the same, but it is worth a glance. The shop test used to tap child 0 of the lottery block directly. It will now use the index of lotto in mainLotteries, which matches only if lotto comes first; probably it does, but I'll confirm. The inline online route tapped page 1 of the pager, and the shared helper presumably picks the page from the kiosk flag. That needs a look.

There is also a base-class question. The panel tests extend AppTestBase, while TicketEditorJobsTest extends ShopTestBase. The static helper only drives the UI, so the calling test's own setup applies. Still, the helper should not depend on anything that only ShopTestBase prepares.

I won't add new tests; the existing ones should pin the behaviour down. C5 to C7 must still land in TicketEditActivityGS, L6 and KE in kiosk mode, and the later steps must still find the raffle number field, the panels container and the KENO grid. The voucher test must still reach the L6 editor online with its DEAL5 discount applied to the 2 × 1.20 € game. If any of these now open a different lottery or mode, the shared route is wrong rather than the tests.